When a place is picked on the map page and the user goes on to the next screen, only the place name and coordinates go along. Both the send flow and the other flow are affected. The detailed street address shown under the place name is dropped, so the order screens cannot show or submit it.

Separately, the address icon on this page opens the map picker differently from the other entry point, so a place picked from there probably does not come back to this page.

The full address should follow the selection, and both entry points should behave the same.

Right now `mLocationAddress` on this page only ever gets a name and a `LatLng`. When a caller hands in a location, the name comes from `eAddress` and the coordinates from `lat`/`lng`. When the POI search returns, `poiInfo.get(0).name` and `.location` are stored. The POI's `address` only goes into `mTextViewAdress` for display. So all four exits (the type 1 button and the type 0 send button, each with two target branches) put only `lat`, `lng` and `type` on the intent. The detailed address the user sees never leaves this activity.

I want the address to live in the model rather than be re-read from the `TextView`. So I'll call `setAddress` wherever the name and latlng are set: from `xiangxiaddres` when the caller supplied a location, and from `poiInfo.get(0).address` on a search result. Then every exit passes `mLocationAddress.getAddress()` under a single key, `xiangxiaddress`, next to the existing extras. Reading the label text would break whenever it holds placeholder text or is out of sync with the model. Using one key means the receiving screens need only one lookup.

Edge cases: `xiangxiaddres` may be null when the caller gave no detailed address, so receivers must handle a null extra. Any other path that sets the name or latlng on `mLocationAddress` without an address would leave the old address in place. I still need to look for such paths, such as map-touch handlers. The order screen has to read the new extra. `GiveGetOrderActivity` will set it on `mLocationAddressMy`, and the other target screen for these buttons still needs a look.

The address icon starts `MapViewActivity` without `flag`, while the other button passes `flag` 1. My understanding is that flag 1 tells `MapViewActivity` to hand the picked place back to this page, so I'll pass it from the icon too and reword the nearby comment to say what the flag means. A test should check that both buttons, in both branches, deliver an `xiangxiaddress` equal to the POI address shown on screen. It should also check that a caller-supplied address passes through unchanged, and that picking a place from the address icon returns to this page.